The layout method of the friend request screen takes two integer parameters named par1 and par2, which say nothing about what they hold. They should carry names that show they are the screen's width and height. That way the method reads clearly and later work on it is easier.

Right now FriendRequestGui's if__2 takes par1 and par2, clears controlList, and creates the Accept and Deny StyledButtons at 0,0 with size 80 by 20. It adds both to the list, forwards par1 and par2 to super.if__2, and then calls int_. The only problem is readability. Going by how screen setup methods of this shape usually work, the two ints are probably the screen width and height, so I'll name them width and height. The method name if__2 stays unclear, but renaming it would touch the superclass and every override, so I'm leaving it alone.

This is purely a rename. The values still go to super.if__2 in the same order, and the buttons, their ids and the int_ call stay as they are, so behaviour does not change. Callers are unaffected because parameter names are not part of the signature. No test needs to pin anything new. At most, it is worth checking that the button layout and click handling still behave the same.